The route editor's list-item class is named RouteListItem2. That name gives no hint that it is the row model of the route edit screen, and the "2" suggests a version rather than a meaning. Give the class a descriptive name, and keep everything that uses it consistent so that reordering, FIR checks, leg calculation and search results behave exactly as before.

In this reorder thread the item list is untyped, so each access casts to RouteListItem2 to reach routeWpt. The reverse loop pulls the last item and inserts it at index i. The FIR pass walks from index 1 to count - 2 and calls Waypoint.checkFirChange with the previous, current and next waypoints. When a check fails, it sets the current waypoint's fir to "ZZZZ" and keeps the failing result. The problem is only naming. RouteListItem2 is an unclear name for the route edit row, so I am renaming the class to RouteEditItem and moving it. Here only the casts change; the logic stays the same.

I could add an alias or keep a subclass under the old name, but either one leaves two names for one thing. A full rename is cleaner. Any cast I miss would fail to compile, so the compiler finds the leftovers for me. Other users also need updating: RouteCalculator.setRouteLegs (its import and javadoc), RouteEdit's appendWaypoint and its list building, MoveRouteLegTask, the search-result runnables, and RouteEditTest. The existing tests should still pass with only type names changed. Reordering and name ordering in particular must stay identical.